The promotion details view model is hard to read and maintain. Its member-loading chain refers to RxJava types and operators through short, unclear names such as `b_2`, `g`, `r` and `c_2`, and through methods like `.a`, `.b`, `.c` and `.d`. Nobody can tell at a glance which step sets the scheduler, which filters, and which subscribes. The code should use the standard RxJava names so the paging logic can be reviewed and changed with confidence. Loading, refresh and load-more behaviour must stay exactly as it is. Other view models that use the same style need the same cleanup.

Right now the `getMembersInPromotion(options, pageIndex)` call in `PromotionDetailsViewModel` chains five steps, all with unclear names. The first, `.b(b_2.b())`, moves work to a background scheduler. Then `.c(new g<c_2>)` runs on subscribe and posts RUNNING to the right state depending on `refresh`. Then `.a(new r<PageBean<...>>)` is a predicate that drops empty pages after posting SUCCESS_END. Then `.d(new g<...>)` bumps `pageIndex`. Last, `.a(new g<...>)` consumes the page and posts SUCCESS plus the items. The same method name `a` is used for both the filter and the final subscribe, and only the argument type tells them apart. That is the main readability trap here.

I will map each step to its standard RxJava form. That gives `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `filter` with a `Predicate`, `doOnSuccess`, and `subscribe` with a `Consumer`. The callback methods become `accept` and `test`. The imports change to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Predicate` and `io.reactivex.schedulers.Schedulers`. I am keeping the anonymous classes rather than switching to lambdas. That way the shape of each step and its comments stay put, and the rename is easy to check. The repository probably returns a `Single`, since the chain uses `doOnSuccess` after `filter`, which would make it a `Maybe`. I should confirm that in the repository.

No logic changes. The bodies of the callbacks stay as they are. An empty page still posts SUCCESS_END and returns false, so `pageIndex` does not move and `members` keeps its value. A non-empty refresh still leaves `pageIndex` one past the page it just loaded. RUNNING still goes only to the state for the current kind of load. The same cleanup applies to `SavingsRecordsViewModel`, `CouponsViewModel` and `InventoryListInfoViewModel`. Those also need `MutableLiveData`, `Observer`, `ObservableField` and `Observable.OnPropertyChangedCallback` in place of their short aliases. In the inventory one, `selectRecord` becomes `setSelectedRecord`, so its callers need updating.

A test should pin down several things. A refresh that returns a non-empty page should post SUCCESS on `refreshState`, set `members`, and leave `pageIndex` at 2 so the next load-more asks for page 2. An empty page should post SUCCESS_END and leave `pageIndex` and `members` unchanged. RUNNING should reach only the state that matches the load type.